The code export view has a helper class for the language, driver and framework drop-down menus whose name is misspelled as "CodeContexteMenu". The typo is used across the view: in the field type, the dispose call, every place a menu is created and the class itself. It makes the code harder to search and read. The view also contains a cast that does nothing when it picks a language's default framework. I want the name spelled correctly and the redundant cast gone, with no change in how the view or its menus behave.

The view keeps a map, `frameworkMenus`, from `CodeContext.Language` to a menu-creator object. The same menu-creator class is used for three menus: the language menu on `languageAction`, the driver menu on `driverAction`, and a framework menu for each language with more than one framework. A framework menu is only built when `language.getFrameworks().size() > 1`, and it is cached in the map so its checked item is remembered. `dispose()` walks the map's values and disposes each cached menu. The helper is an inner class that implements `IMenuCreator` and holds its items, a shared `SelectionListener` and a lazily created `Menu`. Its name, `CodeContexteMenu`, has a stray "e".

Nothing is broken at runtime. The name is simply misspelled, and it appears in the map's generic type, in the method reference in `dispose()`, in three constructor calls, in a local variable type, and in the class and constructor declarations. I want to rename all of these together so the type reads as what it is: a menu built over code-context values. The class has no access modifier and is nested in the view. Uses elsewhere are unlikely, but I still need to search the project for the old name before treating the rename as local. An IDE rename would do the same job. Either way, every spot above has to change at once or it won't compile.

While I'm in `updateFrameworkAction`, I'll drop the explicit `(CodeContext.Framework)` cast on `language.getFrameworks().get(0)`. Removing it only compiles if `getFrameworks()` already returns a list typed to `CodeContext.Framework`, which it probably does, so the cast adds nothing. I'll check that signature first.

I'm leaving the casts of `item.getData()` in the selection handlers alone. `getData()` returns `Object`, and the framework menu is still fed `getFrameworks().toArray()`, which yields an `Object[]`, so those casts are still needed. The comment above `selectedFramework` says every language must list at least one framework. `get(0)` still relies on that, and this change does nothing to it.

No behaviour should change, so a test should pin down existing behaviour rather than anything new. Choosing a language from the language menu updates the context. A language with more than one framework gets a framework menu that is reused when it is selected again, keeping its checked item. A language with a single framework leaves the framework action disabled but still applies that framework. Disposing the view disposes every cached framework menu.